In the subscribe-info list, rows without an image sometimes show a picture left over from another item when the list is scrolled and rows are reused. The adapter can also return a null view for an unhandled row type. Rows should show no stale image and should never be null.

In getView, the branches for Hold2 and Hold3 set the ImageView tag and call showImage only when am.getImage() is non-null. When a recycled convertView is bound to an item with no image, the old drawable and tag stay in place. The tag matters because showImage probably uses it to check that an async load still belongs to that view, so a stale tag could also let a late load land on the wrong row. The fix is an else branch that clears both the tag and the drawable. I could set a placeholder resource instead, but clearing keeps the current look for missing images.

At the end of getView, the fallthrough returns convertView, which may be null for a position no branch handles. ListView will crash on a null view. Returning an empty View(context) in that case avoids the crash. A test should bind an image row, then an imageless row into the same view, and check that it ends up with a null drawable and tag.